The top-up submit button's click listener is still tied to the older payment-confirm fragment. The ATS account screen now owns the top-up form and attaches this listener to its Next button, so the listener has to accept and work with that screen. Otherwise submission stops building.

Right now TopUpSubmitClickListener stores a PaymentConfirmFragment2 as its owner. In onClick it pulls the fragment back out and reads PaymentConfirmFragment2.defaultRequestCode. AtsAccountFragment now passes itself into this listener for btnNext, and the neighbouring helpers are switching over to it as well: the pin listeners, the menu listeners, the result-close listener and the payment menu touch listener. The confirm flow also now opens AtsAccountFragment. As long as this listener still expects the old type, the wiring won't compile.

The smallest fix is to retype the owner field, the constructor parameter and the local in onClick to AtsAccountFragment, and to read defaultRequestCode from that class. Adding an interface would be overkill when only one fragment uses this listener. AtsAccountFragment probably needs to expose the same members the rest of onClick uses, such as getView and the input views, and I still need to check that. A test should confirm that tapping Next with valid input runs the submit path through AtsAccountFragment.